The ring API view interface has an unreadable name, and its three callbacks all share one overloaded name, wWwWwwWw. That name says nothing about whether columns, a column page, or hot words arrived. Anyone implementing the view in MainActivity, PlayFragment or RingFragment has to tell the overloads apart by argument type alone. The callbacks should carry names that say what each delivers, and behaviour should not change.

Today the interface in com.bytedance.msdk.support, wWwWwwWWwwwwww, declares three overloads of wWwWwwWw. One takes a RingColSubResponse for the column list, one takes a RingColResResponse plus a page number for a page of a column, and one takes a RingHotWordResponse. The presenter wWwWWwWWwwwWww checks that its view is an instance of the interface, casts it, and calls the matching overload. Its error path for a page passes null with the page number, so which overload the compiler picks depends on the argument count alone. Giving each callback its own name (onColumnsLoaded, onColumnPageLoaded, onHotWordsLoaded) and naming the interface RingApiView removes that reliance on overload resolution. It also makes implementations readable. I am not keeping the overloads under clearer names, because distinct names are exactly what is missing.

This is a rename across every implementer and caller. That means the imports and implements clauses in MainActivity, PlayFragment and RingFragment, their @Override methods, the presenter's instanceof checks, casts and calls, and its doc comment. The bodies stay as they are, including MainActivity's iteration over getCols and RingFragment's stale-page handling. Any other implementer or caller still needs a search before the old names disappear. The default onDataReady is untouched. Compilation is the main check. A test should pin that a page error still reaches onColumnPageLoaded with a null response and the requested page, so RingFragment still removes its loading footer.